The subscription manager lets a user duplicate an existing subscription from the list's popup menu and assign the copy to a customer. No end-to-end check covers this flow today. Nothing verifies that once a copy is saved, a fresh search lists it next to the subscription it came from. I want a UI-level regression check for the flow: create a subscription, duplicate it, pick the matching customer, confirm, and search again. After the new search, the original and the copy should appear as the first two rows of the result list, in that order.

This test class already drives the desktop application through real module windows. Helpers such as openModuleWindow, tab, find, press, firstRow, shownDialog and onEdt cover the subscription, letter and objection managers. The duplicate action on the subscription list has no coverage, so a regression in the copy dialog or in how the copy is saved would go unnoticed. I am adding one more test method that uses the same helpers and needs no production change.

The flow starts with newSubscription, using postcode "11111", which returns the origin's number. I then open the list tab and invoke the duplicate entry on the first row's popup. Next I wait for the dialog titled with the new-subscription message and read the copy's number from the JLabel whose text is all digits. Inside the dialog I search customers and select the row whose postcode column is "11111". I want the customer that matches the origin, not an arbitrary first row, and I select it on the EDT. Then I confirm, search in the main window, and read the SUBSCRIPTION id column.

Results load asynchronously, so a single read would be flaky. I poll on the EDT every 100 ms for up to 20 seconds. On each pass I compare the first two cells with the list of origin and copy. The callable returns null while fewer than two rows exist, so it never reads past the end of the table, and the timeout assertion prints what was listed. Asserting the exact order pins down that the copy sorts right after its origin. I should still check that this ordering assumption matches the list's default sort and holds when the database already contains other rows.